The static helpers on NamedFlagPrefs are named a, b and c. Anyone reading the default branch of CountUpdateRunnable has to look up each one to learn that they return the flag's name, the flag's current value and the preferences. The helpers should have descriptive names so that the call sites explain themselves.

In its default branch, CountUpdateRunnable casts target to NamedFlagPrefs. It reads the flag stored for count with b, then writes the negated value back under "<count>_<a>" through c's SharedPreferences, using commit() so the write happens synchronously on this thread. The logic is correct, but the single-letter names hide what each call returns, and the nearby comment has to spell it out. I am renaming the helpers to getName, getFlag and getPrefs, because those names match what they return: name, prefs.getBoolean(id + "_" + name, false), and prefs. I am keeping them as static methods that take the provider, rather than turning them into instance methods. That keeps this a pure rename, so call sites only change their identifiers.

Every caller of a, b and c has to switch to the new names. This runnable is one of them, and I still need to check for others. The comment here and the class Javadoc on NamedFlagPrefs also need to use the new names. Behaviour does not change: the key format, the false default, the negation and commit() all stay the same. A test should confirm that running this branch twice toggles the stored flag back to its starting value.